The post and image types used by the home discussion, topic and profile list items are nested deep inside the home off-water response class. Every item view model has to spell out `HomeOffWaterResponse.PostListBean` or `HomeOffWaterResponse.PostListBean.ImgContentBean`. That ties the feed items to one endpoint's response shape, even though the same post data appears in the discussion area, topic lists and the user's own profile. The post and image types should be standalone entities in the home entity package. The item view models should use those types directly, and the behaviour of the lists should not change.

Today `AreaItemOneVerImgViewModel` keeps its post in `ObservableField<HomeOffWaterResponse.PostListBean> entity`. It also holds a cached `HomeOffWaterResponse.PostListBean.ImgContentBean mImgContentBean`, and the constructor accepts the nested post type. The image-binding command reads `entity.get()` and caches the first entry of `getImgContent()` together with the `ImageView`. `itemType()` pulls the image list to work out sizes when exactly one image is present. None of this logic depends on the types being nested inside a response class.

The post data now lives in `PostListBean` and `ImgContentEntity` under `com.misaza.time.home.entity`. Every consumer has to switch over, including the area, topic and profile item view models. Rather than add converters or keep the nested classes as thin subclasses, I'm changing the declared types directly. Two type hierarchies for one payload would invite mismatches in generics such as `List<ImgContentEntity>`. The accessors used here are `getUserHeadUrl`, `getImgCount`, `getImgContent`, `getImgHeight` and `getImgWidth`. I'm assuming the new classes keep them with the same names, so the method bodies stay as they are. I still need to check that assumption against the new classes. The callers that build these view models, probably `DiscussAreaViewModel`, `TopicListViewModel` and `ProfileViewModel`, must pass the new type, and so must the response parsing. I still need to check those too.

I'm deliberately leaving behaviour untouched. The binding command still runs `get(0)` on the image list, so an empty list still throws there. `itemType()` still updates sizes only when the list has exactly one image. The click handler still relies on the binding command having already stored `bigIv` and `mImgContentBean`. Any fix for those belongs in its own change, not mixed into a type move.

Tests should check that the JSON for a post still deserializes into `PostListBean`, with a populated `ImgContentEntity` list. They should also check that a one-image post builds this view model with the expected head URL and image count, and that `itemType()` carries the image dimensions into the parent view model as before.